The border switch table in app.border still keys off the old grid enum, BorderType. Meanwhile, the code that draws card frames and consumes the table now uses the BorderStyle enum from app.style. Because of this mismatch, lookups index an array sized and ordered for a different enum. The table should be built from BorderStyle, so that each border constant resolves to its intended case.

Today SwitchMaps fills borderTypeSwitchMap with an array sized by BorderType.values().length. It then stores case numbers 1 through 5 at the ordinals of Border_plus, Border_plus_x, Border_kou, Border_kou_plus and Border_kou_plus_x. Each store sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0, and 0 falls through to the default branch. Callers elsewhere have moved their imports to app.style.BorderStyle. They will index this array with BorderStyle ordinals, which only line up with BorderType by accident. I am repointing the import, the array sizing and each ordinal lookup to BorderStyle, and updating the Javadoc to match. I am keeping the per-entry try/catch and the 0-means-default convention exactly as they are.

I am not adding a separate adapter that translates BorderStyle into BorderType. The table exists only to map ordinals to cases, so building it directly from the enum callers actually switch on is simpler and removes the ordinal mismatch outright. I still need to check that BorderStyle declares all five constants under these exact names. If one is missing, its slot silently stays 0, and that border would quietly render via the default branch. A test should assert that each of the five BorderStyle constants maps to its case 1–5. It should also check that the array length equals BorderStyle.values().length and that any other constant maps to 0.